The post editor's component wiring, and the factory classes and other feature components around it, refer to dagger.internal types and helpers by one-letter names (g, f, c, and calls like f.d, f.a, f.b, f.e). Nobody reading or debugging the wiring can tell what a field's type is or what a null check does without digging through the library. These references should use the library's real, descriptive names, so the wiring reads plainly and behaves exactly as it does today: same construction order, same null checks, same builder requirement.

Today the component implementation holds eight fields typed as g: navigationProvider, userProvider, appTypeHolderProvider, networkSourceProvider, settingsProvider, resultHandlerProvider, domainProvider and interactorProvider. Each nested wrapper such as NavigationProvider or SettingsProvider implements g and, in get, passes the matching accessor on PostEditorDependencies through f.d. The Builder calls f.b when dependencies are supplied and f.a before building. PostEditorRepositoryFactory and PostEditorInteractorFactory implement c and wrap module results in f.e. The behaviour is fine. The problem is that none of these names say what they are. The header comment even has to call the wrappers "a small g class".

The fix is to refer to the same dagger.internal members by their descriptive names. g becomes Provider and c becomes Factory. Each helper on f maps by its role. The null check on values returned from a dependency accessor becomes Preconditions.checkNotNullFromComponent. The null check on a @Provides result becomes checkNotNullFromProvides. The plain argument check in the builder setter becomes checkNotNull. The "was this required dependency set" check in build becomes checkBuilderRequirement(dependencies, PostEditorDependencies.class). I have to keep each call site on the matching helper, because they differ in the message they throw. Mixing up the component check and the provides check would not break anything, but it would give misleading errors.

I considered adding local aliases or thin wrapper classes in the feature module that delegate to the short names. That only adds another layer of indirection. I also considered leaving the types raw and adding comments. Neither helps the next person reading a stack trace. Using the real library names directly is the smallest change with the clearest result. I also keep the raw, non-generic Provider type as it is. Adding type parameters would be a separate change and would touch the casts in the factories, such as the PostDraftStore and PostPublisher casts.

The edge cases are about preserving behaviour exactly. Supplying a null to dependencies must still fail immediately. Calling build without dependencies must still fail, naming PostEditorDependencies. When postEditorModule is unset, the builder must still create a default FeaturePostEditorModule. The wrappers must keep calling the accessor on every get with no caching. The documented ordering also stays untouched: the repository factory is built from the network, settings and result handler providers before the interactor factory consumes it. The same applies to PostEditorRepositoryFactory's parameter order (network, settings, result handler), which differs from its field declaration order.

This rename cannot stop at this file. The two factories this component feeds take g-typed constructor and create parameters, so they have to move to Provider together. The same short names also appear in other feature components, such as the tag statistics builder, so I change those in the same pass to keep the project compiling consistently. I still need to confirm that the dagger.internal version on the classpath actually exposes Provider, Factory and those four Preconditions methods under these names. Some doc comments, for example the one on the wrappers that mentions f.d, still describe the old names and need a look.

A test should pin down behaviour rather than names. It should check that build without dependencies throws, and that dependencies(null) throws. It should check that a dependencies object returning null from, say, navigationRouter() makes the provider's get throw. It should check that inject populates a PostEditorFragment with a view model factory and a WebViewController. Beyond that, a clean compile of every touched component is the main guard.